When a user taps a notification before React has started, the app opens MainActivity without the tapped notification's data, so the JavaScript side cannot tell which notification launched it. The tap or message handler also stays registered, so every later React context reload handles the same notification again. A cold-start tap should deliver its payload, marked opened, exactly once.

In NotificationIntentService, when React has no current context, I register a lambda with addReactInstanceEventListener that calls handleIntent, and start context creation if it has not begun. That lambda is never removed, so each later onReactContextInitialized, for example after a reload, runs handleIntent again with the same intent. The same problem exists in RestaurantFirebaseMessagingService, which would replay handleMessage. The fix is to replace the lambda with an anonymous ReactInstanceManager.ReactInstanceEventListener object that calls removeReactInstanceEventListener(this) before doing its work. A lambda cannot refer to itself, so it has to become an object. Removing the listener first also avoids a re-entrant call. That needs imports for ReactInstanceManager and ReactContext. At the end of handleIntent, the activity intent is currently started without any extras. I will put the bundle under the "notification" key, when it is non-null.

The test tapBeforeReactStartsWaitsForIt should send a tap whose bundle has "action" set to "order". It should then check that MainActivity is started with that bundle, that "opened" is true, and that a React context exists. The "opened" flag is probably set elsewhere in handleIntent, so I still need to check that.